Every Robolectric test that needs a signed-in driver builds one by hand. It starts a fresh app and then deserializes the first backend driver into app.user with Gson. That boilerplate is copied across many test classes. A single shared way for a test to get an app already logged in as the backend's driver would keep setups consistent and shorter.

In VMoneyTest's login(), I start the BackendServer, call AppRun.fresh(), keep server.state.drivers.get(0) as driver, and then assign app.user = new Gson().fromJson(driver, User.class). The same fresh-then-assign pattern appears in the other test setups: MenuActivityTest, TaxInvoiceTest, SearchConditionActivityTest, SettingActivityTest, OrderDetailActivityTest, OrderListFragmentTest, the service tests, and more. Any change to how a logged-in user is set up would mean editing each copy. I want AppRun to offer a helper that takes the server and returns an app already holding that driver as its user. The local driver variable stays, because the test body still uses the driver JsonObject.

Once the helper takes over, the Gson and User imports go unused in this file, so I drop them. JsonObject stays. The helper's behaviour probably needs a look to confirm it matches the old steps. It should start from a fresh app and use the first driver, so that tests reading app.user.getDriverSEQ() or the driver's fields still see the same values. The existing tests already exercise this, so they should pass unchanged.